When the barcode scanner screen is configured from JSON, a section that is present but omits some keys (for example an empty "header" or "buttonLeft" object) wipes out the built-in titles, descriptions and action names with empty text. Missing keys should leave the resource defaults untouched, just as a missing or unparsable configuration already does.

Today BarcodeGuiModelHelper reads every string with optString(key) and then guards the setter with a null check. That guard never fires, because the single-argument optString returns an empty string rather than null when the key is absent. So as soon as a section object such as header, noCamera, buttonLeft or buttonRight exists, every one of its absent fields goes through the setter and overwrites the default with "". Removing the null check would not help, and checking for emptiness would wrongly block a caller who deliberately sends an empty string. The simplest fix that keeps the existing guards meaningful is to pass null as the fallback, optString(key, null), so "absent" really means null. Probably the scanResult and footerBanner fields need the same treatment.

In the test I extend assertDefaults to also pin the default action strings: HOWITWORKS_ACTION and ENTERCODE_ACTION for the two buttons, plus SCANRESULT_ACTION and FOOTERBANNER_ACTION, since actions are exactly what gets blanked. Then I add a case with all six sections present but empty, and expect it to match the defaults. I rename the test to say that missing keys keep the defaults.